The lesson adapter's header binding cannot be read or maintained. The call that loads the top image uses short, meaningless method and class names, and the holder position comes from an unclear `l()` call. The same problem exists across the other adapters and fragments. The binding should be written against the real Glide, ResourcesCompat and RecyclerView API names. The header image should still load from the `imageTop` preference, with the same default drawable while loading and when loading fails.

In `onBindViewHolder`, the position comes from `holder.l()`. The header branch then goes through `com.bumptech.glide.b_2.t(context).v(...).j0(...).n(...).h().N0(...)`, and the drawables come from `h_2.e(...)`. Nobody can tell from those names what the request does. Reading the chain in order, it matches Glide's `with`, `load`, `placeholder`, `error`, `centerInside` and `into`. `h_2.e(resources, id, theme)` matches `ResourcesCompat.getDrawable`, and `l()` is probably `getAdapterPosition()`. The related adapters also use `getAdapterPosition()`. I'll replace each call with its named equivalent and import `ResourcesCompat` and `Glide`. I'll keep the URL from prefs key `imageTop`, its default, `R.drawable.tile_default_diet` for both placeholder and error, and the surrounding try/catch that only prints the stack trace. That way the text fields below still bind if image loading throws.

I'm not restructuring into `RequestOptions` or changing the transform. The aim is the same behaviour with readable names. One edge case is `getAdapterPosition()` returning NO_POSITION during layout changes. The existing `types.get(position)` would fail on it just as before, so that risk stays as it is. The ad callbacks and the fragment lifecycle in the other files need the same renaming. A test should check that the header binds the preference URL into `dietImage` and uses the default drawable when the load fails.